The contact birthday screen misbehaves in a few ways. When the fragment's view is reused after returning to the page, changes made through the view binding don't show up on screen. The contact link in the birthday message falls back to the default site whenever a calendar wording is missing, even though a contact URL is configured. In the member center, submit should stay disabled until a date is picked, but it can be tapped right away. Finally, cancelling a pending update can still let a stale result pop the page or show a message.

In the view-creation path, the cached rootView is reused when it already exists, but binding is left pointing at whatever was inflated this time around. Binding is probably inflated fresh each call, so later calls like binding.submitButton then touch views that are never displayed. I'll rebind from the cached view with FragmentContactBirthdayBinding.bind(rootView) so the fields refer to the live hierarchy. The link bug is a plain mismatch: the guard tests getCalendar() but then reads getContactUrl(). The guard should test the value it actually uses, so an empty contact URL falls back to CoreConstant.wwwBaseUrl and a missing calendar value has no effect.

The member-center submit issue is an ordering problem. setClickable(false) runs first, then setOnClickListener is attached, and on Android attaching a click listener marks the view clickable again. So the disable is silently undone. Moving the setClickable(false) call after the listener keeps the same intent, and onDateSet can still enable it later. I'd rather move the call than add an enabled check inside onSubmitClick, because the existing comment already describes this as a clickable toggle.

For the update race, the worker checks its cancelled flag and then sends backMsg. cancelPendingUpdate sets the flag and then clears the handler's queue. If the check passes, cancel runs in full, and then sendMessage happens, the superseded message lands in the queue after it was cleared. Wrapping both sides in synchronized on updateHandler makes the check-and-send and the flag-and-clear atomic with respect to each other. This assumes getUpdateHandler returns that same object, which I still need to check. Tests should cover: cancelling right after a request finishes produces no message; a date pick is needed before submit responds in the member center; and the link uses getContactUrl exactly when it is non-empty.